When the search results screen is recreated, for example after rotation or a configuration change, the app crashes or loses its results. That happens because the results fragment can't be rebuilt without its search text. The search screen should survive recreation and show the same result row, here "StreamBox" and "Puzzle Box", as before. Users shouldn't lose a search just because the activity was restarted.

Today searchFragment has only a constructor that takes the search text, and it stores that text in a plain field that onCreate reads. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That fails because no such constructor exists, and even if one did, the text would be lost. I'm adding an empty constructor and keeping the text in the arguments Bundle under "SearchText", then reading it back in onCreate. I'm not saving it in onSaveInstanceState, because the arguments already survive restoration. The other files also need recreation checks: browse while loading, and details.

In the test I keep the ActivityController for searchApp in a field instead of discarding it after setup().get(), so the search test can call recreate(). It then looks up the fragment again by R.id.search_app_fragment, because the old reference is stale, and checks that the adapter's first row still lists "StreamBox" then "Puzzle Box". That pins down both parts: restoration doesn't throw, and the search text reaches onCreate again.